The settings test leaves a gap in the Exit flow. After the user confirms Exit, it checks the exit count and the scheduled restart alarm, but never checks that the notification listener service is stopped. Shutting that service down is the point of exiting, so the test should catch it. The setup hook that writes the settings row also sits hidden mid-class without explanation and should be easy to find.

Right now SettingsTest has an @org.junit.Before method, settingsRowWritten, that just calls idle(). It is tucked between two tests, after hubOpensEachScreenAndShowsLite, and it has no comment. I'd like it at the top of the class with a short note saying it lets the settings row that App asks for get written before any screen opens. JUnit ignores where the method sits, so moving it doesn't change behaviour. It only makes the setup obvious to whoever reads the class.

In the Exit test I tap the "Exit" row, check the message, and press the negative button. I then assert one exit and that the next scheduled alarm targets SplashActivity. Nothing checks that NLService is stopped, even though an exit that leaves the listener running would probably be a real bug. I'll add a check, using the shadow of the hub activity, that the next stopped service's component class name is NLService. I'm putting it right after the exit count and before the alarm check, so a failure points straight at the missing stop. This assumes the exit path stops the service through that activity's context. If it uses another context, the shadow query would need to change.